In the tracker screen, when I open the edit dialog for a saved track, photo or note, the survey tracker is not told which item I picked. Saving the dialog can therefore change the wrong item or nothing at all. The edits should apply to the item I chose.

Right now the item-click handler in TrackerFragment checks the clicked item's type: ContourSource, Photo or Note. It reads the name and description and opens showEditDialog with the matching keyword. For tracks it falls back to lastName when the label is null. Nothing tells activity.surveyTracker which object is being edited. Whatever handles the dialog result probably acts on the tracker's current selection, and that selection may still point at an earlier item.

My fix is to register the item with the tracker as soon as its type is known and before the dialog opens. I use the tracker's per-type select calls: selectTrack, selectPhoto and selectNote. I could instead pass the item into showEditDialog, but that would change its signature and the save path. Selecting first keeps the dialog unchanged. The dialog's save path still needs a check that it really reads the tracker's selection. A test should click one item, then a different one, and confirm the save changes only the second item.